The organization screens in the "me" module pass bare numeric request codes to the organization picker and match them again in onActivityResult. Examples are 20496 for adding an ordinary admin, 20489 for drivers and 20497 for the main admin. Nothing ties each launch to its result case except a comment. These codes should be named and shared so that a launch and its handler cannot drift apart, and so that codes are not reused across screens by accident.

In the ordinary admin list, onOptionsItemSelected calls OrganizationActivity.startOrganizationSelectUser with the literal 20496. The switch in onActivityResult has a matching case 20496 that reads the "organization_user" extra. A comment is the only thing that holds those two places together. The driver list, the department edit screen, the person edit screen and the manage screen follow the same pattern with 20480, 20481, 20485, 20486, 20487, 20489 and 20497. I am moving every one of these into the shared CommonConfig.ME.REQUEST group, with names that say what the picker is choosing. For this screen that name is ORGANIZATION_SELECT_ADMIN.

Declaring a private static final field in each activity would fix the single file. It would not show whether two screens share a value, so one central place works better. The constants have to be compile-time int constants, or the switch case labels will not compile. I am keeping the same values, so launches that are already in flight still resolve. The extras and the branch logic stay as they are.

The comments that still mention 20496 and 20497 by number should be updated. A simple test: every launch constant should equal the value its handler checks, and all values should be distinct.